When writing a .vox chunk fails during export, the error is only printed to the console and the export keeps going as though nothing happened, ending with "Export complete!". A failed write should surface as an error instead of being swallowed. The HUD's exporting flag must still be reset either way, so the overlay does not get stuck showing an export in progress.

Right now each chunk task submitted to EXECUTOR calls writeVoxFile inside a try/catch that only calls printStackTrace. The futures therefore always complete normally. The join on CompletableFuture.allOf never sees a failure, and the code moves on to clear ExportMetricsHud.isExporting by reflection and set the boss bar to "Export complete!". A lost or half-written chunk file is reported as success. I want the task to fail instead, and wrapping the caught exception in a CompletionException is the natural way to do that from inside a runAsync-style lambda, since checked exceptions can't pass through. allOf then completes exceptionally, and join throws.

Once join can throw, the flag reset that follows it would be skipped, and the HUD would probably stay in its exporting state for good. So I'm putting the join inside try and the reflective reset of isExporting in finally. That way the flag clears on both success and failure. The boss bar updates stay after the finally block, so on failure they don't run and "Export complete!" isn't shown. I haven't checked what the caller does with the exception; that needs a look. A test should make one chunk write fail and then assert two things: the export throws, and isExporting ends up false.